ProfileAvatarBinding cannot inflate its layout on its own. Callers have no simple typed way to get the avatar binding from a LayoutInflater and an optional parent. Building it takes manual plumbing. I want a standard static inflate entry point that returns a ready ProfileAvatarBinding.

Right now ProfileAvatarBinding is an abstract ViewDataBinding that only holds typed view handles. Its constructor takes views such as the primary text and assigns headingText. Nothing in the class ties it to a layout resource, so a caller has to inflate and bind by hand. The sibling bindings, such as AvatarTextBinding, EditPostBinding and CardActionBaseBinding, are getting the same treatment. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the common databinding shape instead of calling DataBindingUtil.inflate with a cast at each call site. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout id is R.layout.item_attendee_list. The name doesn't obviously match "profile avatar", so I should confirm that this layout's generated binding really is a ProfileAvatarBinding. If it isn't, inflateInternal's result won't be the expected type. A test should inflate with a null parent and attachToParent false. It should check that the returned instance's root and typed fields are non-null. A second check should cover attaching to a real parent.